After starting the game, players never see their daily login bonus or the current event notice, even though the server can supply both. The start screen should show the day's login bonus, already credited to the player's cash, on the first start of the day by a named player. It should not show the bonus again on a later start that day. The current event notice should appear on every start. Both overlays must close cleanly. The test suite should pin this down, and other tests must still reach a usable main screen despite the overlays.

Today the start helper in StartTest names the player, sends the profile update, builds StartActivity, follows it into MainActivity and returns that activity as is. The main start test checks a second start on the same device and expects the cash to read "5,000". Nothing in these tests expects anything to sit over the main screen after start. StartCallback reads the profile fields and the config block, and I am making it also parse the start reply's "evtInfo" and "dlyBns" objects. The parsed event goes into AppBase.rankData and the daily bonus into AppBase.battleData. The choice of those two slots is unclear from their names, but it is what the main screen will read back.

Once MainActivity lays a DailyLoginBonusView and an EventView over the content, every test that starts through the helper has to deal with them. I am not going to teach each job test about the overlays. Instead the helper closes them before returning. The bonus view is closed only if it is there, through its close_img. The event notice is closed unconditionally, through close_btn, because the event should appear on every start. A missing event then fails loudly in the helper rather than quietly later.

To find the overlays I need a small lookup that walks the children of android.R.id.content and returns the first one of a given class, or null. The existing top helper only gives the last child. The stacking order of the bonus and the event is something I would rather not depend on, so the lookup is by class.

The start test has to cover the actual behaviour. On the very first start, when the player is still unnamed, the event is present and the bonus is absent. On the second start as "Commander", cash reads "5,500", so the 500 bonus is already credited when the screen appears. The bonus view's reword_tip matches daily_login_you_get_cash with "500", and its contents_layout holds 7 children, probably one per day of the week. Closing the bonus detaches it and leaves AppBase.battleData null, so a stale bonus cannot pop up again. The event notice carries the title "Weekend Offensive" and two rewards, and it detaches on close. A third start the same day keeps cash at "5,500" and brings no bonus view. That last check is the edge case most likely to regress, since paying twice would be easy to miss.

Every other test that starts with the default 5,000 cash now starts with 5,500, so their expected cash figures shift by 500. That covers the vault deposit default and closing balance, rivals battle cash, the sanction and duel deductions, and mission, store and arsenal purchases and sales. The shifts are mechanical, but each one has to be right or those suites break for an unrelated reason.

The test server has to send the bonus once per day per named player and always send the event block. It also has to credit the cash before it answers. Those are in other files and still need a look to confirm they match these expectations.